In the address picker, if I check a receiver address, delete it, and then confirm, the deleted address still comes back in the result. It should not, because the caller then acts on an address that no longer exists. Separately, when a delete or a pull-to-refresh answer arrives after the user has already left the address book, the app can report a failure such as "删除地址失败". Late answers should be handled quietly, in both the sender and receiver lists.

In ReceiverAddressFrag, checkedAddresses maps list positions at tap time to AddressNew objects, and confirm returns those values. The adapter's setDataList replaces dataList and calls initCheckStates, so the rows look unchecked. Its own comment says it leaves checkedAddresses alone, though. After a delete, the removed address stays in the map, and its position key now points at a different row or at nothing. I'll clear checkedAddresses and reset selectedCount inside setDataList. That covers every place the list is replaced, including refresh as well as delete. Position keys from the old list are meaningless afterwards, so I won't try to remap them. Dropping the user's selection on reload is the honest behaviour here. Removing only the deleted entry would fix the delete case but not a reload. A test should check an address, delete it, confirm, and expect result code 66 with an empty list under "address".

The second problem is in the response callbacks. They post a MessageEvent built with the fragment's getResources(). Once the fragment is detached, that call probably throws, and the failure path shows the error toast. Both fragments have a context field, probably set up in BaseFrg, so I'll read the string through context.getResources(). I still need to check that this field outlives the fragment's attachment. The same change goes into SenderAddressFrag at both its load and delete posts. Tests should destroy the activity with a delete or refresh still pending, then assert no failure toast, or no toast at all.